The adapter-delegate binder for reg-day schedule rows imports its function, lambda, intrinsics, Unit and view-holder types from packages that are not the real Kotlin runtime or AdapterDelegates library paths. It also calls an unclear `Intrinsics.f`. It should build against the actual libraries like the other binders.

Right now ScheduleListUpdater imports Function1 from `filter`, Intrinsics and Lambda from `internal`, AdapterDelegateViewBindingViewHolder from `delegates`, and Unit from `core`. Its invoke casts the argument to List and null-checks it through `Intrinsics.f`. Those packages and that method name do not match the Kotlin standard library or the hannesdorfmann adapterdelegates4 DSL, so the class probably does not resolve against the real dependencies. The fix is to point every import at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `com.hannesdorfmann.adapterdelegates4.dsl`, and to call `checkNotNullParameter`, the name the runtime actually exposes.

The bind behaviour itself stays as it is. The list is still checked and otherwise ignored, and the row state comes from the holder. Sibling binders such as ScheduleDaysBinder, DateBinder and EmptyBinder get the same treatment, so they stay consistent. Any remaining references to the old packages still need a look. A test should bind a row, confirm the view reflects the holder's item, and check that a null payload throws.